The message details screen (MsgDesrcActivity) still builds against photo-picker and image-loading entry points that the rest of the app has moved away from. The picker callback is typed with an unclear interface, c_2. Parent avatars in the reply lists go through a head-image-specific loader call. Other screens such as MyMsgActivity and CommentRecycleAdapter now use the EasyPhotos SelectCallback and a single GlideImageLoader.loadImage call. This screen should match them, so it compiles and behaves consistently with those screens after the migration.

Today MsgDesrcActivity imports c_2 from d.d.a.k and passes an anonymous c_2 to PhotoUtils.open(this, 3, null, "", ...) when the upload placeholder is visible. Its onResult receives the photos, the paths and the original flag, and clears currChooseVideo. In two adapter bind methods the parent avatar is loaded with GlideImageLoader.loadHeadImage, using R.mipmap.ic_default_boy_header as the placeholder and PhotoUtils.filePathCover(item.head_image_url) as the source. The sibling screens already use com.huantansheng.easyphotos.callback.SelectCallback and GlideImageLoader.loadImage with the same argument order. PhotoUtils.open probably now expects SelectCallback, and the head-image variant may be going away, so this file is one of the places that needs bringing into line.

The smallest fix is to swap the type and the method name. I import SelectCallback in place of c_2 and keep the onResult signature exactly as it is, since SelectCallback uses the same three parameters in MyMsgActivity. The body of the callback stays untouched. For the avatars I call loadImage with the same placeholder, path and target. I could keep a local wrapper or adapter for c_2, but that would hold on to a type the other screens have dropped. I still need to check whether loadHeadImage did anything special, such as circular cropping. If it did, the avatars may change appearance, and the round look would have to come from the ImageView or from loadImage itself.

Other imports in this file, such as d.g.a.resources.ResourceHelper and d.g.a.share.ShareUtils, already match the target packages. A check should confirm two things. The first is that selecting media from the visible upload placeholder still reaches onResult and refreshes currChooseVideo. The second is that both reply list layouts still show the default boy header when head_image_url is empty.